The report-parameters model in the IM common model package is named `ViewModel`. It is not an architecture view model; it carries the data for a chat or user report. The name misleads readers and clashes with real view models such as `NewSingleDetailViewModel`. Rename it to say what it holds, with no change in behavior.

Today `ImConversation` keeps its `statusInfo` field as a `ViewModel` and exposes it through `getStatusInfo` and `setStatusInfo`. The same type flows into `ChatReportFragment` and `ReportUtils.reportSelectedMessages`, where `openReportPage` and `buildExtraJson` read owner id, report type and conversation id from it. It also flows through `IReportUtils.ReportSource.build()`. So it is plainly a bag of report parameters. `ChatReportFragment` even names its local `viewModel`, which reads as an assem view model sitting next to `AssemVMLazy`.

I rename the type to `ChatReportParams`. In this class that means the import, the field type and both accessor signatures. The field name `statusInfo` and the Serializable shape stay as they are, so serialized data probably keeps working. That still needs a check if the renamed class's fully qualified name ends up anywhere in persisted state. Every other user has to move in the same step: the contact class's `contactState`, `ChatReportFragment`, `NewSingleDetailViewModel`, `ReportUtils`, and the `IReportUtils` sources and docs. A compile of the whole project is the main test. A check that report URIs are unchanged for a fixed set of params would pin down that behavior holds.